Text that uses the "no shape" warp preset is not treated as a text warp today, so it does not go through the warp handling that other presets use. It should lay out and render exactly like text with no warp at all, with every span keeping its outline unbent.

Right now TextNoShape extends ShapeGeometry, and its doc says it has no paths and so no band to fit text into. Yet its deepCopy is declared to return TextWarpShape, which does not fit that base class. Because it is not a TextWarpShape, code that works through text warps probably either skips this preset or cannot handle it. The simplest fix is to make it a real TextWarpShape. I could special-case it wherever warps are applied, but a subclass keeps callers uniform and puts the behaviour next to the preset. getPrst and deepCopy stay as they are.

For buildShapes, the class has no band to bend into, so it returns each span's geometry as laid out. It walks the lines in order and collects the getGeometry of each span from getSegments. An empty list of lines, or lines with no spans, simply gives an empty array. Callers that test for TextWarpShape or ShapeGeometry by type still need a look. A test should check that text with this preset produces the same outlines, in the same order, as unwarped text, including text with several lines.